The new-feature bottom sheet in the booking flow no longer fits the bottom sheet base classes and helpers it is built on. Their shapes have changed and other bottom sheet screens are already being moved over, so this screen falls out of step and will not build. It should behave exactly as before: the same layout, a themed scrim, top and bottom insets on its container, and static content with nothing to render. Callers also need a simple way to create the fragment with its arguments already attached, rather than building the arguments bundle themselves.

Today NewFeatureFragment passes its layout to BottomSheetFragment through a `contentLayoutId` named argument. It gets its binding from `viewBinding` and overrides `initBehavior` with an unparameterized `SquireBottomSheetBehavior`, setting the scrim through `setScrim`. It applies bottom insets with the `applyDefaultBottomInsets` extension on the container and overrides `render(state)` as a plain member. Its companion object is empty. The shared bottom sheet code is moving to a new shape. The behavior is now `SquireBottomSheetBehavior<FrameLayout>` and exposes `scrimInfo` as a property. The other bottom sheet fragments being migrated pass the layout positionally and use `viewBindingFragment`. So each of this fragment's override and helper call sites needs to match.

I am following the same pattern as the sibling migrations rather than inventing anything local. The layout goes in as the first positional constructor argument. The binding moves to `viewBindingFragment(FragmentNewFeatureModalBinding::bind)`. `initBehavior` takes `SquireBottomSheetBehavior<FrameLayout>`, so it needs the FrameLayout import. The scrim is assigned through `scrimInfo = ScrimInfo.createThemed(context = context)`, which keeps the themed scrim. Top insets keep the `applyTopInsets` extension. Bottom insets switch to the `applyDefaultBottomInsets(binding.container)` call form, which the base class probably now provides. `render` becomes the `NewFeature.State.render()` extension override, and it stays a no-op because the content is static.

For construction I am filling the companion with a `newInstance(args)` that sets `arguments` using `bundleOf("newFeatureArgs" to args)`. The edge case here is the key. `newFeatureArgs` is read through `FragmentArgumentDelegate`, which probably keys off the property name, so the string has to match that name exactly. If that property is ever renamed, the lookup breaks silently. I also still need to check that `NewFeatureArgs` is a type `bundleOf` accepts, meaning Parcelable or Serializable. Otherwise this fails at runtime, not at compile time.

A test should pin down that a fragment made by `newInstance` returns the same args from `newFeatureArgs`. It should also confirm that the sheet's behavior ends up with a themed scrim after `initBehavior`. Callers that currently build NewFeatureFragment and its arguments by hand probably want switching to the factory, and that needs a look.